CommentReactionAction in app.comments2 still types its activity context and coroutine scope with the opaque classes `j_2` and `c_2`. These should be the real ActivityBase and CoroutineScope. Callers and readers can then see what is required, and the sibling comment actions can be built the same way.

Right now CommentReactionAction takes `context: j_2` and `scope: c_2`, imported from `j` and `R7`. Nothing in the names says what they are, but the other comment actions use those same two slots for the hosting activity and the scope their work launches in. LoadCommentsAction and SubmitCommentAction2 already make the same swap. Only the two constructor types and their imports change here. The other parameters, such as the refs, pendingIds and the ids, keep their current types.

I'm retyping the parameters rather than adding adapters or casts at the call sites, so the whole comments flow speaks the same types. Whatever constructs this class probably needs a look next, to confirm it passes an ActivityBase and a real CoroutineScope. One example is the sheet scope built from SupervisorJob plus Dispatchers.Main.immediate. Uses of `context` and `scope` inside the body may also need their method calls updated. A compile check plus a test that a reaction still launches in the supplied scope would cover it.